An account currently keeps only its basic settings and tokens. Several pieces of mail handling need more from it. The quota check and draft syncing need the mailbox quota from the last server check, including the largest mail the server accepts. The identities and user-data code need to know whether the account's service directory (PAC) offers the mail service or the MobSI user-data service. The PGP activation logic needs somewhere to record whether PGP is on. All of this should survive across account instances and restarts, and a missing or unreadable PAC should simply mean "not offered".

The account object currently reads everything from its SharedPreferences under keys built by key() from its UUID, on every call. That is why two instances never disagree. It already keeps the PAC as a raw document through getPacDocument, but nothing interprets it. The new GetMailQuotaCommand returns a MailAccountQuota. The PGPActivationHelper wants to write and read a PGP flag. The identity code wants to ask whether identities live on the server. None of them has a place on the account to do so.

I keep the same pattern for the new state. Used bytes, max bytes and max mail size go into three longs under the account's keys. The PGP flag goes into a boolean that defaults to false. Before the first check the getter builds a quota of zeros, so getFreeSpace reports 0 and the max mail size is 0. Callers should probably treat that as an unknown size rather than a full mailbox; that still needs a look in DraftSync. The setter takes the Preferences and writes through preferences.getPreferences(). The test signs in through that component, so I expect it to be the same store the account reads from. I still want to confirm that, because the getter reads the account's own storage while the setter writes through Preferences.

For the service questions I parse the kept PAC document on demand rather than caching a parsed copy. That stays consistent with the read-on-every-call rule: a refreshed PAC takes effect at once. I use a shared ObjectMapper that ignores unknown properties, because a PAC can carry fields MobileContext does not model. I read the document as MobileContext and use it as a PacExposer. A missing document gives null. An IOException is logged with Timber and also gives null, so both hasServerSideIdentities and hasRemoteUserData return false. They check getMailServiceBaseUri and getMobsiBaseUri for null respectively. An empty-string URI would still count as offered, unlike the PGP helper's own empty check. I leave that as it is, since I don't know whether the PAC ever sends one.

A test should pin a few things. The pre-check quota has 0 free space. A quota stored on one instance is seen, free space and max mail size alike, by a fresh instance fetched from Preferences. The stored quota stays put when a later quota request fails for lack of network. A signed-in account with a mail service in its PAC reports server-side identities.